Tests that run against the local catalog server can only fetch bodies that already sit as files in the served folder. A test that needs its own response for one path, without touching the shared folder, has no way to supply it. The server should let a test set a body per path, return it with a 200, and otherwise behave as before.

Today CatalogServer maps every request path to a file under root. It canonicalises the path, returns 404 when the result falls outside root or is not a regular file, and otherwise reads the file bytes, which it may transform further before sending. Changing what a test sees therefore means writing into that shared folder, and that would leak into other tests. I want a per-instance, mutable map from path to body that the test fills in directly. The map is checked first and answers with a 200 and its bytes.

I key the map on the path with the leading slash already trimmed, so callers write "foo.json" rather than "/foo.json". An entry in the map wins even when a file of the same name exists. This also means a test can serve a path that has no file behind it. The body goes out as-is and skips the processing that file bodies get. A test should pin three things: a mapped path returns its own body, an unmapped path still comes from the folder, and a missing path still returns 404.